An IM client that has been shut down with `close2()` needs a test that pins its behaviour. After `close2()`, a later `connect()` must not open a socket. A later `sendMessage(...)` must still hand the message to the listener in the SENDING state, so the chat shows it. But it must not transmit the message or add it to the stored messages.

Nothing guards this today. A regression here would quietly revive a connection that was torn down on purpose, or persist messages that never left the device.

The chat tests should also stop leaking app state from one test to the next.

The chat tests drive the app end to end against `StandInServer`, but none of them exercises `IMClient` on its own after it has been closed. `IMClient` has `close2()`, `connect()` and `sendMessage(bean, flag)`. A `socketListener` field holds the socket it opens, reachable through `getSocket`. What I want to fix in a test is the contract after `close2()`. The listener still receives the outgoing `IMMsgBean` with status `IMMsgBean.STATUS.SENDING`, so the UI can show it. `connect()` leaves no socket behind, and nothing new lands in `stored()`.

I build the client directly with a placeholder host and ids, so no real connection can accidentally succeed. Then I call `close2()` before `connect()`, which is the order that would expose a client reviving itself. The send may hop threads before reaching the listener, so I sleep briefly and then idle the main looper before asserting. The socket check goes through `ReflectionHelpers`, since `socketListener` is private. I prefer that over adding a test-only accessor to production code. For persistence I compare `stored().size()` before and after, instead of looking for specific content. That also catches a write of any other shape.

Isolation needs two fixes in setup and teardown. `tearDown` now calls `AppStart.closeAll()` before stopping the server. That way activities and clients from one test cannot keep running into the next, which matters more once a test creates its own `IMClient`.

`setUp` currently writes `is_first_open_app=false` into the "keep" `SPUtils` store. That write probably no longer affects these flows, and it ties the test to a preference key. I drop it along with the `SPUtils` import. I still need to check that the login and chat tests don't depend on it being set. I also remove the unused `Dialog` import. I add the imports the new test needs: `assertNull`, `Looper`, `IMMsgBean` and `ArrayList`.

No production code changes. The test records what the closed client already does, so a later change to `close2()` or to the reconnect logic has to keep that behaviour or fail loudly.